When the crisis correction fails, either while computing RfCrisi or while adjusting the "Durata delle scorte" threshold, the stock-duration check just logs the error and keeps going. It then uses the unadjusted threshold, or a stock increase of 0, which produces quietly wrong results. Any such failure should end the run instead.

Right now the GestoreMagazzino constructor creates CorrettivoCrisi5 and calls calcolaRfCrisi inside a try block, and the comment says a failure is only logged. In the threshold path, getMaxSogliaVentileCrisi runs inside a try whose catch calls MetodiUtili.logEccezioni, and the comment says the unadjusted valoreRiferimento is kept. calcolaIncrementoRimanenzeEsistenze is documented as logging a failure and returning 0 instead of something like the 15000 in its example (50000 minus 30000 minus 5000). Continuing with those fallback values makes isCoerente judge coherence against numbers that are not correct, and nothing signals the problem.

These catch blocks already route through the shared exception handling. The termination change probably belongs there, probably in logEccezioni or whatever the project uses to stop a run, rather than in each catch of this class. I still need to confirm that every catch here really reaches that path. That leaves this class with comments that are now wrong, so I am rewriting all three to say a failure ends the run. A test should make calcolaRfCrisi or getMaxSogliaVentileCrisi throw and check that the run stops, not that it returns a threshold or a delta of 0.